Every web screen that hands a foreign-host link to an outside app repeats the same inline try/catch around an ACTION_VIEW intent. This includes the mock comment pay page and at least nine others. The copies should collapse into one shared behaviour, so that a future change to how outside links are opened only has to be made once.

In MockCommentPayActivity's WebViewClient, a link whose host matches the page's own url loads in mWebView. Any other link becomes an ACTION_VIEW intent built from Uri.parse(str). An ActivityNotFoundException is caught and ignored, and either way the method returns true. The same block appears nearly word for word in ADWebActivity, InviteFriendActivity, CoursePackActivity, MockRankActivity, TestDayActivity, TestDayInfoActivity, QRWebActivity, AdWebviewActivity and TestQRCodeActivity. Since UrlUtils already owns isSameHost and isOwn, the outside-open step belongs beside them as an openOutside(context, url) helper that all these screens call, instead of a BaseActivity method. A BaseActivity method could not reach TestQRCodeActivity, which extends CaptureActivity, or AdWebviewActivity, which extends XActivity.

The helper has to keep the current behaviour: it starts the view intent from the given activity and quietly ignores a missing handler. In this file that means the ActivityNotFoundException and Uri imports go, while Intent stays because the class still uses it. Each caller also drops its own imports where they are no longer used. A test should check that a foreign link starts one view intent, that a link with no handler does not crash, and that same-host links still load in place.